The calendar load test builds the same empty-habits JSON string twice: once on every pass of the seeding loop, and again just before inserting the unreadable-date row. The duplication makes the test harder to read and edit. It should build the value once, and test behavior should not change.

In this CalendarTest case, the loop seeds two days (today at 50.0 and a date two months back on the 28th at 100.0). On each pass it builds the `habits` string by encoding an empty `HabitModelObject` with `Json.encodeToString`. Later the test declares a second `habits` local with the same expression, so it can insert a `DayModelNewBackup` whose date is "1.1.1" and check that `LoadCalendarDataCoroutine` emits exactly one `ErrorStatus`. The value never depends on the loop's date or progress. That makes both the per-pass rebuild and the second declaration redundant.

I'll declare `habits` once, before the loop, beside `today` and `first`. Both the loop and the bad-date insert will use it. I could have pulled it into a shared helper or class-level constant, but that adds a name for what is really a one-test detail, so a single local is simpler. The assertions stay as they are: the month range from `MonthStateLoader`, and the single `ErrorStatus` for the unreadable earliest date. The stored payloads also stay identical, so the test should pass exactly as before.